The order-history chat-support interactor is out of step with the shared code it depends on. The state, mapper, view-model and order-item types it imports have been renamed. The base interactor now expects a different type shape. The chat-support URL lookup can now return nothing. The web-view launcher takes differently named arguments. Its builder passes names that don't match its constructor either. I want this screen brought back in line so it builds and behaves the same way: one selection event per tapped order, and a redirect and web view only when a URL actually comes back.

Right now ZalsaRelInteractor extends BaseStateVMInteractor with EmptyState and ZalsaRelState. Its reducer is a ZalsaRelReducer and its mapper is an IntentOrderHistoryVMMapper. The OpenWebView inner class collects presenter.onWebViewClick() by passing the flow into collectSafeBackground, typed as OrderItem. For each tap it records the selection, fetches a support URL for the item's crn with the intent values from params, and records the redirect. Then it calls contactCustomerSupport.invokeWebView with clickId, scope, headerText, reason, reasonHeaderText and isAgenticAI(response).

The shared pieces have moved underneath it. The view-model is now ZalsaRelVM and the row type is OrderItemVM. The mapper is ZalsaRelMapper, and the state holder is an EmptyStateHolder from the empty-state package. collectSafeBackground is now used as an extension on the flow, which is how MilaTroInteractor calls it. invokeWebView's parameters are now url, intentTitle, coroutineContext, movingToChat, problemIdentifiedLabel, continueChatHint and includeHeaders. getChatSupportUrl appears to return a nullable result, since MilaTroInteractor bails out with return@collectSafeBackground on null. Agentic detection is read from the response itself via isAgenticAI().

I want to mirror the shape MilaTroInteractor already uses rather than add adapters. I could keep a local helper wrapping isAgenticAI, or force the nullable response with a non-null assertion. The first duplicates what the response now offers. The second turns a failed lookup into a crash inside the collector. Returning from the collect lambda on null drops only that tap and keeps listening for the next one. That matches the existing comment: a failed lookup leaves a selection event but no redirect. The selection is still recorded before the fetch, so that ordering stays.

The builder has to change with this. It currently passes interactorDispatcher, stateHolder, mapper, interactions, eventTracker and strings. Those need to become dispatchers, reducer, vmMapper, listener, analytics and string to match the constructor. MilaTroInteractor passes the base constructor exceptionHandler, localeStream and basePresenter. I still need to check that the remaining arguments this class hands to the base constructor use those same names. I also want to confirm there are no other users of the old ZalsaRelState or OrderItem names in this module.

A test should feed one tapped OrderItemVM through a fake presenter flow with a URL lookup that returns null. It should assert that recordOrderSelected fires with the item's crn and category, that recordRedirectToSupport and invokeWebView are not called, and that a second tap is still handled. With a non-null response, it should check that invokeWebView gets the response's webviewUrl, params.intent.intent as intentTitle, and the three strings in their new slots. It should also check that includeHeaders equals response.isAgenticAI(), and that the URL call uses the tapped item's crn with the defaultSubIntent from params.